The coroutine class that checks shell state and applies the app lock is hard to follow. Its boolean constructor flag is called "locked", but in the state-check path it really means "this is the first check after home", and in the lock path it means "turn the lock on rather than off". The state-check method has a vague name, several locals have cryptic names, and one comment says certain HTTP codes give Unchanged when the code returns SignedOut. Please make the names and comments say what the code does, without changing behaviour, so the next reader is not misled.

The class gets an activity, a boolean, an unused continuation and a variant number. invoke dispatches variant 0 to run() and anything else to applyLock(). run() registers the device if no token is stored. It posts a form to the device endpoint with the XSRF header and keeps a returned token only if it starts with "hsbapp_". It then fetches the state endpoint and maps 401, 419 and 300..399 to LoadResult.SignedOut.INSTANCE and other failures to LoadResult.Error. If the flag is true and a token exists, it schedules and requests sync, then hands the result, the activity and the flag to WidgetPromoAction on the main dispatcher. applyLock() waits 350 ms and until the activity is at least RESUMED. It picks one of two prompt titles from the flag, and on confirmation writes the flag into "lock_enabled" and refreshes widgets.

The trouble is that one field, "locked", carries two unrelated meanings. In run() nothing is locked. The flag decides whether sync starts and is passed on to WidgetPromoAction, which probably uses it to decide whether to prompt. In applyLock() it is the direction of the toggle. A reader who sees "if (locked && canFetch)" next to a comment saying "the refresher starts only when locked" would think sync depends on the lock setting, and it does not. The comment on the SignedOut branch also names the wrong result, which is a plain error in the documentation.

I could split the flag into two separate constructor parameters, one per variant. But the class comment says Java code starts it with the positional shape (activity, flag, null, variant), and no other file is changing. Keeping one boolean with a neutral name, "enable", fits both uses well enough, and I will document the two readings in the class KDoc. For the same reason I keep the constructor order and types exactly as they are. The variant-0 method becomes checkShellState() so that it says what it does. The locals get clearer names: reqBody becomes form, tok becomes token, sh becomes result, and what becomes title. The sync comment is rewritten to say sync runs only on a first check with a token.

Every renamed identifier keeps its role, so the conditions read the same. The flag is still tested the same way before the sync calls. It is still passed into WidgetPromoAction, still written to "lock_enabled", and still tested with "!enable" for the unlock path. The token prefix check, the endpoints, the 350 ms delay and the RESUMED wait stay as they are. I leave the prompt title strings exactly as written.

The main risk is outside this file. run() is public, and renaming it breaks any caller that uses it directly instead of going through invoke. That still needs a look across the project. Kotlin callers that pass the flag as a named argument "locked =" would also break. Java callers are positional and are unaffected, since the parameter position does not move.

A test should fix the behaviour in place. Variant 0 with enable true and a stored token should call schedulePeriodic and requestSync. With enable false it should call neither. It should return SignedOut for 401, 419 and a 3xx, and Error carrying "HTTP " plus the code for other failures. A registration token without the "hsbapp_" prefix should not be stored. Variant 1 with enable true and false should pick the matching title and write the matching "lock_enabled" value on confirmation.